When the app upgrades stored data from an older version on first start, that upgrade leaves no record that support can look at afterwards. A persistent log of the upgrade steps is wanted, so that a user's data problem after an update can be diagnosed from their support report.

The DataManagerTest first-start upgrade test already checks several things: old data is migrated, app.data is written, the auth token ends up in the keychain, and certain messages are not shown. Nothing checks that the migration leaves a trace, so a logging step in updateStateToCurrentVersion could silently stop writing and no test would notice. I want to assert that after the upgrade the files directory holds logs/updateStateToCurrentVersion.log and that its text includes an "[UPGRADE] Set meta 42" entry. That ties the log to a concrete step of the fixture data. I read it as UTF-8 with Files.readAllBytes, which needs the java.nio.file.Files import.

The upgrade code probably needs to write this file under the files directory rather than the cache, so it survives until a report is sent. The support-email path also needs a look, so that the sent logs stay complete. The ErrorReportingTest now checks those attachments. I keep the assertion inside the existing test, before the second start, because the log only makes sense right after a real upgrade.